The map location screen sets and toggles the map type with bare integers (1 and 4). Anyone reading the code has to guess which map types those numbers mean. Readers should be able to see straight away that the screen starts on the normal map and that the toggle button switches between normal and hybrid. The behaviour must stay exactly the same.

In `onMapReady`, `MapLocation` calls `map.setMapType(1)`. The click handler for `changeMapTypeButton` checks `getMapType()` for 1 or 4, switches to the other value and swaps the button icon. Any other type is left alone. The comment only says "types 1 and 4", so it explains nothing. The Maps SDK already has named constants on `GoogleMap` for these values: `MAP_TYPE_NORMAL` and `MAP_TYPE_HYBRID`. Using them makes the intent readable, and the values stay the same. The same kind of cleanup is going on elsewhere, with magic numbers replaced by `ToneGenerator` and `PermissionChecker` constants, so I'm following that pattern and not adding local constants or an enum.

The logic stays as it is. The null check on `map` remains, the two branches stay symmetric, and satellite or terrain types still fall through unchanged, exactly as today. I'm rewording the comment to name normal and hybrid. A test only needs to confirm the behaviour still matches: the initial type is normal, a tap toggles between normal and hybrid with the matching icon, and any other type is left untouched.